Several API calls in this fetcher class do not build, and some send the wrong request. The user-info and prior-auth calls use request, statement, plugin and type-info types that the HTTP client does not provide. Other calls (drug prices, claim verification, the DMR submission, EOB PDF download, prior-auth submission and one PUT) use URL constants or helpers that don't resolve, and they send bare bodies. The backend expects these to go through the project's per-endpoint request builders, which set the path and body and sometimes add stored member fields. Each call should build and reach the right endpoint with the right payload.

The class mixes two vocabularies. The user-info call and the prior-auth call build requests by hand with `RequestBuilder`, `RequestMethod.GET`/`RequestMethod.Post`, `RequestStatement`, `SendPlugin` with an `interceptors.add` call, `BodyType`, `readBody` and `ResponseTypeInfo`. The HTTP client is Ktor, and what it offers under these roles is `HttpRequestBuilder`, `HttpMethod`, `HttpStatement`, the `HttpSend` plugin with `intercept`, `TypeInfo` and `call.bodyNullable`. Elsewhere in the class the `requestBlock` type for prior auth is also declared against `RequestBuilder`, so I retype it as `HttpRequestBuilder.() -> Unit`. I'll add the `HttpSend` and `plugin` imports. The user-info success branch reads `result.body`, and that probably has to become `result.response` to match the field this `ResponseResult` exposes. I should confirm that against the type before relying on it.

The second problem is the URL handling. The drug price lookup uses `BaseUrl.EmpowerHealthNext.invoke()`, claim verification uses `Constants.BASE_URL_MPRX`, the DMR submit builds `Url(HttpReqUrls.dmrPath)`, the PDF download uses `Url.api.downloadPdf`, prior-auth submission uses `EndPoints.SUBMIT_PRIOR_AUTH`, and one PUT just calls `request(request)`. Each of the others then calls `setBody` with the raw model. The project already routes these endpoints through indexed builders. `RequestBuilderLambda(n, body)` sets the path and body. `ApiRequestBuilder(n, owner, body)` also pulls stored state from the fetcher. For the PDF download that state is a route flag and the stored memberNo, and for prior-auth submission it is the stored member fields. So a bare `setBody` does more than fail to build. It would also leave out fields the backend expects.

I could define new path constants for each endpoint and keep `setBody`. That would duplicate routing the builders already own, and it would still drop the member fields for the two `ApiRequestBuilder` cases. So I'll invoke the existing builders on the receiver, using index 15 for drug info, 21 for the PUT, 18 for claim verification, 10 for DMR, 28 for the EOB PDF and 29 for createPA. I'll pass `this@DrugPriceFetcher` where the builder needs the stored state. I'll also drop the explicit `url(...)` and `setBody` lines, since the builder now sets both.

Ordering inside each block matters because the builder may touch more than path and body. For claim verification the builder runs first, and `method = HttpMethod.Post`, the JSON header and the timeout are applied after it, so those still win. In `submitPriorAuth`, `method = HttpMethod.Put` comes after the builder, so it stays a PUT. The drug-price block and the PUT block set the method before the builder runs, so I need to check that builders 15 and 21 don't overwrite the method. The DMR call now uses `client.post { }` with no URL argument, so builder 10 must set a full path against the client's default base URL. The hand-built prior-auth request still forces `HttpMethod.Post` after `requestBlock` runs, as before.

Error handling stays where it is. The user-info path still separates request errors from body errors in two `runCatching` blocks. Prior auth still folds `UnknownHostException` into a 503 and decodes through `bodyNullable` with the same class and type. The other calls keep their existing catch blocks around the send.

Tests should pin down, for each of the six builder-backed calls, the method, final path and serialized body that actually go out. For the PDF download and prior-auth submission they should also check that the stored memberNo and member fields appear in the payload. For user info, a mocked response should decode into `UserInfoResponseModel` and reach the preference writes. A request failure and a decode failure should still produce distinct failed results. For prior auth, an unknown host should still map to 503, and a null body should still fail with the HTTP status attached.